The tooltip timing helper, setTipTime, only works through a reflective hack on private JavaFX internals. When that lookup fails, for example with a Tooltip subclass, the tooltip silently keeps its default show time. The requested show time should take effect whatever the reflection does.

Right now setTipTime(Tooltip, int) does everything through reflection. It gets the tooltip's runtime class, looks up the private static BEHAVIOR field, makes it accessible and swaps out the shared behavior object. The comment already admits the weak spot: the lookup runs on the runtime class, so a Tooltip subclass fails it. Any failure is only printed, and then the `time` argument has no effect on that tooltip. Reflection into private JavaFX members can probably also break on other runtimes.

Tooltip has a public per-instance setShowDuration, and Duration.millis fits the millisecond `time` parameter. I call it first, before the try block, so it applies even when reflection throws. I keep the reflective part instead of deleting it, because it may tune other shared timings that callers count on. That part still reaches a static object shared by every tooltip, which I leave untouched. The comment about failure needs rewording, since a failure now only means the shared behavior stays as it was. A test should use a Tooltip subclass and check that getShowDuration equals the requested millis.